In the privilege list adapter, the view holder keeps the Activity it gets from the item view's context in a single-letter local named `a`. This happens in several places: the size calculation, the code that hides the code container when a code expires, and the countdown label rendering. The name is terse and easy to misread, especially where it sits inside Runnables posted to the UI thread from the timer. The goal is a clearer, descriptive name throughout the holder so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now the view holder casts the item view's context to Activity in several methods and stores it in a local called `a`. In the constructor-time sizing block it null-checks `a` and reads the window manager's default display to get the screen size. In the method that clears `expireDate` and in `renderLabel` it calls `a.runOnUiThread(...)`, because these can be reached from the timer thread. In `renderLabel` there are three separate `runOnUiThread` calls: one updates the label while time remains, one stops the counter on timeout only if `expireDate` still equals the captured `expired`, and one sets the "unlimit_expire" text when there is no expiry. None of this is wrong. The only issue is that `a` tells a reader nothing, and in a method with nested anonymous classes and a comparison like `expireDate == expired`, a one-letter name makes the code harder to scan.

I'll rename each of these locals to `activity`. That matches what they are and what the nearby comments already call them. I'm not going to hoist the cast into a field or a shared helper, even though the repetition hints at one. Caching the Activity in the holder would change its lifetime relative to the view and could keep it around past a rebind. That is a behaviour question, not a naming one, so I'm leaving the per-call casts where they are.

Each rename is scoped to its own method, so the new names can't collide with each other. I still need to check the holder for any field or parameter called `activity` that these locals would now hide, and I should make sure every use inside each method is renamed, or the build will fail. The `a` in a comment that reads "unless a rebind" is ordinary English and stays as it is. Since nothing should change in behaviour, a successful compile plus the existing behaviour of the countdown and expiry paths is enough. No new test is needed.